Several random rolls in the mod never reach their highest value. The ViraBand applies only two of its three effects. Its scrambled name never shows all six variants while the band sits in the inventory. Unstable loot, the four-leaf-clover luck roll, the Moirai roll and the core's kid roll all miss their top outcome. Every outcome a roll is meant to allow should be reachable.

Separately, using the dream clock while already in the Overworld moves the player but leaves the clock in the inventory. It should be used up there too, as it is elsewhere.

The skipped outcomes all point to one cause. A roll meant to give a value from 1 to N is taken as the integer part of a double drawn from [1, N), so N can never come up. The core test even states this in a comment: the integer part of a double in [1, 3) is 1 or 2. The existing tests were written around this bug. The ViraBand attack loop stops at two distinct rolls and expects the set {1, 2}. The name test ticks once and only checks that the name is one of the six allowed strings and that the stack has a custom name. I want the top of the range to be inclusive. Fixing it where the roll range is turned into an integer is probably better than bumping each caller's upper bound, because the one-off slip would otherwise stay easy to repeat. I still need to check how the rolls are built before I decide where the fix goes.

For the dream clock, the Overworld branch currently only updates the position from dream_x. It should also consume the clock, as the cross-dimension path already does.

The tests should require the full set of outcomes, not just a valid one. The ViraBand attack loop runs up to 200 attacks until it has seen rolls 1, 2 and 3. Each target must still get exactly one effect, with duration between 120 and 480 and amplifier 1. The name test ticks up to 300 times while the band sits in slot 5, collects the names, and asserts all six appear and the stack has a custom name. This assumes the name is re-picked every tick; I should confirm that, because the loop cap is what keeps the test from being flaky. The part of that test after the old membership check stays as it is. The clock test should expect zero clocks after the second use.